The static UI references in AppState have names that do not match what they hold. The charm editor's table is stored as `gearMenu`, and its filter panel is stored as `slotGear`. The other tabs have the same problem: the exclusion table is stored as `comboBox`, its filter panel as `checkBox`, and so on. Anyone reading the charm editor's filter panel, or the tests that drive it, has to keep a mental map from these misleading names to the real widgets. Each field should be named for the component it holds, so the code and tests read plainly. Behaviour must not change.

Right now the charm editor's filter panel reaches the charm table through `AppState.gearMenu`. It does this everywhere it needs the table. The name filter in search uses it to get the `ItemTable`. The exclude-all and include-all handlers cast its model to `SkillTableModel` to read the displayed skill keys. The up, down and delete handlers read the selected `Charm` from it and afterwards restore the selection with `changeSelection(index, 1, false, false)`. The sort path and the register callback select row 0 through it. `updateButtonStates` reads the selected row and the row count from it. None of this is wrong. The name just suggests gear or a menu, when the object is the table of registered charms.

The cause lies in AppState. Its eight static UI fields carry names like `comboBox`, `checkBox`, `excludeMenu`, `charmMenu`, `state`, `gearSet`, `gearMenu` and `slotGear`. The names are unclear and are not tied to what each field actually holds; even `charmMenu` holds a SearchPanel, not the charm table. I'm giving them role-based names. The exclusion tab gets `exclusionTable` and `exclusionPanel`. The fixed-equipment tab gets `fixedTable` and `fixedPanel`. The decoration-exclusion tab in the checklist package gets `decoExclusionTable` and `decoExclusionPanel`. The charm editor gets `charmTable` and `charmPanel`. Each name pairs the tab's purpose with the kind of widget, which also makes the table/panel pairs obvious.

One option would be to add getters or a holder object per tab. That would be a bigger design change than the problem needs. The code already uses public static fields throughout, and tests reach into them directly, for example `AppState.charmPanel.comboBoxes` and `AppState.exclusionPanel.controller`. A plain rename keeps that access pattern and touches only identifiers, so it is easy to review as behaviour-neutral. I'm leaving `mainWindow`, which holds an `AddSkillSearchThread`, for now. This pass covers the eight UI component fields.

Everything that refers to the fields has to move together. In this file that means every `gearMenu` reference becomes `charmTable`, with each call and argument kept the same. MainPanel assigns `charmTable` and `charmPanel` where it builds the `ItemTable` and `FilterPanel`. The tests get the same rename: CharmListTest, CharmRegisterTest (including its `row` and `openDialog` helpers), and SavedSettingsTest for the exclusion and fixed fields. The other panels and tables that assign or read the remaining fields probably need the same update, and I'll find them by compiling. Since these are static fields, javac will flag any reference I miss, so there is no risk of a silent leftover.

The main edge case is mixing up fields when two classes share a name. The AppState field for the exclusion filter panel is typed as the unqualified `FilterPanel`, while the checklist and editor panels are fully qualified. I have to check that `exclusionPanel`, `decoExclusionPanel` and `charmPanel` each keep their original type, and that no declaration's type gets swapped along with its name. The same check applies to the two `ResultTable` types. The column index 1 in the `changeSelection` calls and the index 6 used with `slotSetsForMode()` and `getActiveBoxes()` stay exactly as they are.

For tests, the existing UI tests already pin down the behaviour once they use the new names. CharmListTest checks the row counts under the name filter and the combo filters, plus the exclusion tick. CharmRegisterTest checks the up and down buttons, selection restore, sort and delete against the CSV. SavedSettingsTest checks the exclusion and fixed tabs. If these pass unchanged apart from the renamed references, the refactor has kept behaviour intact.